The in-app push blocker still depends on the old navigation and notification helpers, and on the old state package. Meanwhile push handling is moving to the funnetworks PushHandler and to a dedicated listener for pushes that arrive while the app is in the foreground. The blocker should forward the payload of a foreground push to that listener, read its tag from PushHandler, and take ApplicationState from its new package, so that foreground pushes keep reaching the app through the new push stack.

Right now InAppPushNotificationBlocker takes a NavigationResultHandler and calls handle() on it with the JsonObject it builds from the intent extras. That payload carries the id it overwrites last. It also reads NotificationHelper.TAG. Those types belong to the old notification path. Elsewhere, LocalReminder is switching from NotificationHelper.showNotification to PushHandler.onMessage, so the blocker should follow the same move. I am changing the type of the pushHandler field and the constructor parameter to PushNotificationsListener, which has a single method, onPushNotificationReceived(JsonObject). The forward call goes through that method.

I considered depending on PushHandler directly, but the listener is exactly the foreground hook. PushNotifications already exposes a settable listener, so a small interface keeps the blocker decoupled. The tag now comes from PushHandler.TAG. I expect it to keep the same value, but that still needs a look. ApplicationState now comes from the appstate package. Nothing else in the receiver changes: the expandedNotifications preferences are still cleared before the extras check, and the id property still overrides any copied "id" extra.

Every place that constructs the blocker has to pass a PushNotificationsListener now, and those callers still need checking. A test should feed the blocker an intent with extras, including a conflicting "id", and assert that the listener receives exactly one payload with the computed id.